Trading on the cargo screen at a market is silent today. Buying or selling a stack by clicking it, or using "Take all", moves the cargo, but nothing outside the screen learns that a purchase or sale happened. Closing the screen while "Take all" is still moving stacks leaves the rest unfinished. Trades should be reported so the market's side can react to them, and closing the screen should land any pending cargo at once.

Right now a stack click moves the whole stack from one cargo to the other, updates space used and refreshes the grids. That is all it does. takeAll only builds a CargoTransferQueue over the other side's cargo with this view as its target, and the queue moves a few units at a time. The view has no notion of a market, so it cannot price or report anything. I don't want it to learn about one. Instead I'll give it a protected, empty transferred(stacks, sold) hook. The market-side panel overrides it when it builds the view, and there it forms the transaction from the market and submarket it already holds. That keeps TradeView usable without a market.

For a click, sold is true when the stack came from playerCargo. The call goes after the move and refresh, with the clicked stack wrapped as a singleton list. For "Take all", I snapshot the other side's stacks into a new list before the queue starts draining them, then report them all as bought in one call, up front. The report therefore describes what will be taken, not what has arrived.

That is only honest if the take always completes. So flushTransfer asks the queue to land the rest immediately and clears it, and the panel's close calls it. The flush method on CargoTransferQueue still needs a look. A test should pin down a few things. Selling from the fleet reports sold as true. "Take all" reports every original stack exactly once. Closing mid-take leaves the other cargo empty and the fleet holding everything.